The key/URL panel used in the generate view still targets the shared library's old configuration and PGP helper API. It implements the old configurable-unit interface, takes the old configuration type and calls the old key-id, user-id and array helpers. Other code, such as the synchronize task, now hands it the newer settings object when reading stored key ids. I want the panel moved to the current settings and helper API so the project builds and works consistently. Stored key selections and their URLs must keep loading exactly as before.

Today KeyUrlPanel implements com.lf.commons.unit.ConfigurableUnit. Its configureUnit and storeUnit take a com.lf.commons.config.Configuration and pass the key table and the adjust toggle button to UnitConfigurator. The unitRegistered and unitUnregistered callbacks receive a UnitRegistry and do nothing. Key ids are formatted through PgpUtil.formatKeyId. The table's name and email columns come from PgpUtil.getUserName and getUserEmail. Array membership and appending go through ArrayUtil. The persistence methods loadState, readStoredKeyIds, saveState and saveKeys all take the old Configuration type.

The need comes from the rest of the project moving on. SynchronizeTask now keeps its options as com.lf.commons.config.Settings. It calls KeyUrlPanel.readStoredKeyIds with a Settings object and formats ids with PgpKeyUtils.formatKeyId. The new KeyActionTask also formats ids with PgpKeyUtils. As long as the panel's signatures still name Configuration, those callers do not line up. So I switch the interface to com.lf.commons.settings.SettingsReceiver and the parameter types to Settings. The configurator calls move to SettingsUtils, the registry type to SettingsManager, the PGP helpers to PgpKeyUtils (formatKeyId, extractName, extractEmail), and the array helpers to CommonUtils (contains, append).

I could leave the old types in place and put a small adapter at the call sites. That would keep two parallel APIs alive, and the other callers have already dropped the old names. A straight rename within this class is smaller and matches what SynchronizeTask now does. The method names configureUnit, storeUnit, unitRegistered and unitUnregistered keep their @Override annotations. That only compiles if SettingsReceiver declares them under those names, which I still need to confirm in the library. I keep the fully qualified style the file already uses and add no imports, so the change stays a like-for-like swap.

The real risk is in the helpers' behaviour, not their names. Key ids are stored under unitName.keys.N and used as keys into urlsByKeyId. SynchronizeTask also compares them against ids it formats itself. If PgpKeyUtils.formatKeyId yields a different string than PgpUtil.formatKeyId did, saved selections silently stop matching and URLs drop out of the table. The same holds for extractName and extractEmail on user ids with no email or no angle brackets. CommonUtils.append is cast to String[], so it must return an array of the input's component type, or the cast fails at runtime. It must also accept the starting array loadState and readStoredKeyIds pass it. I need to check each of these in the library before relying on them.

Several things stay as they are. The layout of the stored values, with a count and then one-based entries, stays the same, as does the pruning of stale URLs before saving. readStoredKeyIds still merges URLs into storedUrls only when it is non-null. Other users of these signatures in the project probably need the same type change. I should search for any remaining callers of loadState, saveState or readStoredKeyIds that still pass the old configuration type.

A test should do a round trip: select keys and set URLs, call saveState on a Settings instance, then loadState on a fresh panel with the same key infos. The same keys should come back selected with the same URLs. It should also call readStoredKeyIds with a null map and with a map, and check the returned ids and merged URLs. A final check should confirm that formatKeyId output here equals what SynchronizeTask compares against for the same key.